The static flag that says whether the browser runs in full-screen mode is called `AppConfig.keyboardFlagSuppressed`. That name hides what it means, and readers of the toolbar, menu animation, crop and status-bar code misread it. Rename it so its purpose is obvious, with behaviour unchanged.

`AppConfig.keyboardFlagSuppressed` is set once at startup in `JuziApp` from `ConfigManager.getInstance().isFullScreen()`. Everything that reads it treats it as "full screen is on". In `ToolBarView`, `animateBarOut` and `adjustContentMargin` skip resetting the container's top margin when it is set. Elsewhere it hides the custom status bar, uses `View.GONE` instead of `INVISIBLE`, and drops the status-bar subtraction in the crop math. So the only problem is the name; nothing in its use is about the keyboard. I'm renaming it to `fullScreen`, which matches `isFullScreen()`.

This is a rename only. Every condition keeps its polarity, so `!keyboardFlagSuppressed` becomes `!fullScreen`. Every reader has to change together or the build breaks, including the comments that mention the old name in `UpdateProgressRunnable`, `MenuHideAnimationListener` and `CropLayoutRunnable`. I'll search for any remaining references. A test should check that `fullScreen` mirrors `isFullScreen()` at startup and that the toolbar margin is left alone when it is true.